The quest-tracking class spells out the full package path for Bukkit's ConfigurationSection every time it fetches a quest's config section: in each of the event-handler loops, in the parameter list of updateQuestProgress, and in the method that looks up a single quest and returns false when it is missing. The repetition makes these long lines harder to read and the file inconsistent. I want the type written by its simple name throughout the class, with quest loading, progress tracking and completion behaving exactly as they do today.

Right now the class walks "categories", then each category's "quests", and for every quest id it pulls the section at "categories.<category>.quests.<questId>". It skips the quest when that section is null and otherwise works with it. Four of these nested loops declare their local variable with the fully qualified org.bukkit.configuration.ConfigurationSection. updateQuestProgress takes that same fully qualified type as its last parameter and reads "required" with a default of 1. One more method fetches a single quest section the same way and returns false if it is null.

There is no bug here; the need is readability. The fully qualified name adds a long package prefix to lines that are already wrapped and deeply nested. Writing the simple name ConfigurationSection in all six places makes the declarations shorter and consistent with how other types in the class are probably written.

The simple name only compiles if ConfigurationSection is imported from org.bukkit.configuration. I am not touching the import block, so I need to check that the import is already there. I also need to confirm that no other ConfigurationSection type is imported or declared in this file. If one were, the simple name could resolve to the wrong type, or the compiler would report an ambiguity. That conflict would be the one good reason to keep the qualified form. Since this class only uses Bukkit's section type, the simple name is the better choice.

The change is purely about the type names. Every config path string, every null check with its continue or return false, and the default of 1 for "required" stay the same. Bytecode-level behavior should be identical, because a qualified name and an imported simple name resolve to the same class. Changing the parameter type's spelling in updateQuestProgress does not change its signature, so its callers need no edits. The method is private, so any impact is limited to this class anyway.

There is no new logic for a test to pin down. The real check is that the class still compiles against the Bukkit API with the simple name. Existing quest-progress tests, if there are any, should pass unchanged. Worth confirming: a quest whose section is missing is still skipped in the loops, the single-quest lookup still returns false for an unknown id, and progress still counts toward "required", falling back to 1 when that key is absent.